The tracking event types used when reporting recommended game/app cards and ad cards have names and app-info fields that read inconsistently between call sites. Give them clearer, role-based names and one app-info field name, without changing which events fire or their codes.

In this filter, the game card and the game inside an app card each build a GameTrackEvent with moduleSource and code "33". The ad report builds an AdTrackEvent with code "11". All three already fill trackingAppInfo. Elsewhere, the same events set appInfo, trackAppInfo or gameAppInfo, so the naming drifts from one caller to the next. The fix is a straight rename. Game and app events become AppTrackingEvent, and ad events become AdExposureEvent, whose doc says the exposure listeners tell the two apart by type.

I could keep the old names as type aliases, but then two names would mean one thing, and that is the confusion I am removing. So every construction site changes together: AppRecoEventCollector, RecommendCardLoader, the click handlers, and the tag presenters. Several of them also move from appInfo or trackAppInfo to trackingAppInfo. A few still assign gameAppInfo; I need to check that the renamed class still exposes it. Module source, event codes ("33", "11", and the rest) and the toGameTrackAppInfo / toTrackAppInfo arguments stay as they are. A test should check that each path still sends the same code and that ad events still reach the ad handling.